Renaming a spline leaves its painters in an inconsistent state. Only the curve and control-point painters get new names, and they stay filed under the old name. The arrow-under-curve painter is not renamed at all. After a rename, every painter for the spline should be found and removed by its new name.

Right now renameSpline looks up the curve painter and the control-node painter under old_name, casts them, and overwrites their name fields. The parent painter keys its children by name, so only changing the field leaves each child registered under its old key. Later lookups or removals by the new name then miss them. The third per-spline painter, the "Painter_Arrow_Under_" one, is never touched, so it keeps the old name completely.

The fix is to fetch all three children first and call removePainterOfSpline(old_name) to take them out of the parent. Then I set the new names and add each one back with addPainter. I am reusing the existing removal helper instead of writing a separate re-key step. I still need to check that it removes exactly these three painters and nothing else. The order of the re-adds may matter for paint order, so I need to look at whether addPainter appends. The doc comment should say that all three painters must exist. A test should rename a spline and check that getChild finds all three under the new name and none under the old one.